The conversation list only refreshes a row when a new message arrives or a message is recalled. When I send a message, insert one, delete or clear messages, pin or mute a conversation, mark it unread, read it, save a draft, or remove it through the kit, the list keeps showing stale previews, unread counts, ordering and draft text until something else forces a reload. The list should reflect every change made through the kit as soon as it happens, so users going back to it see the true state of their conversations.

Right now ConversationListViewModel registers two things with IMCenter in its constructor: a receive listener and an OnRecallMessageListener whose onMessageRecalled calls refreshConversation for the message's type and target and returns false. Everything else the kit does to a conversation goes unnoticed by the list. A sent message, a local insert, a delete, a clear of history, a draft, a pin or mute status change, clearing unread, marking unread, and removing a conversation all leave the row as it was. That gap is the whole bug: the list has no hook into operations that start on our own side, only into what the server pushes.

IMCenter now exposes two listener interfaces that cover these operations: MessageEventListener for sends, inserts, deletes, recalls and clears, and ConversationEventListener for conversation-level changes like removal, cleared unread, status, sign-unread, cleared messages and drafts. The message view model in the conversation screen is moving onto MessageEventListener in this same change, dropping its separate recall listener and the older MessageEvents mechanism, and the conversation fragment now deletes through IMCenter.deleteMessages rather than calling RongIMClient and then posting to MessageEvents. So the natural move here is to subscribe to the same two IMCenter channels rather than add more ad-hoc listeners or go through EventBus. Recall is one of the callbacks on MessageEventListener, so the standalone recall listener goes away and the RecallNotificationMessage import with it; I need the UpdateStatusMessage import for the sign-unread callback's OperationType parameter.

For the response to each callback, I use refreshConversation(type, targetId) wherever a single row's content changes: send, insert, delete, recall, clear, cleared unread, status change, cleared message, and saved draft. Two cases call for the full getConversationList instead. Removal takes a row out entirely, and refreshing a single conversation that no longer exists would not remove it. Marking unread goes through getConversationList too, since a full reload is the simpler way to be sure the list is right. A status change like pinning also alters ordering; I expect refreshConversation to re-sort, but that's worth confirming when I look at its body.

Edge cases: onDeleteMessage receives message ids I don't need, since the row's preview and count come from re-fetching the conversation. A send fires before the message is actually delivered, and may fire again as it succeeds or fails, so the refresh may happen more than once per message; that is acceptable because refreshConversation is idempotent. Whether gathered conversations (grouped rows) are updated correctly by refreshConversation when a member conversation changes is something I'd still check.

Lifecycle: both listeners are registered in the constructor next to the receive listener, and both must be removed in onCleared alongside removeOnReceiveMessageListener, otherwise IMCenter keeps a reference to a dead view model and keeps calling into it. The UserDataCacheManager observer and EventBus registration stay as they are.

A test should drive each IMCenter operation, send, insert, delete, recall, clear, save draft, pin, clear unread, mark unread, remove, and assert that the list LiveData updates the matching row or, for removal, no longer contains it. It should also confirm that after onCleared none of these operations reach the view model.